Deleting groups from the group tree can deadlock when other threads are using the tree at the same moment. Today a group keeps its own lock held while it recurses into every child, and each child then takes its own lock, while calls into the group cache manager also run under the lock. Adding a child has the same problem: the cache manager is called while the lock is held. Nested locks taken in different orders by different threads can freeze the app. Each group's lock should guard only its own child list, while add and delete behave as before.

Right now `deleteAllChild` holds `mThreadLock` for its whole run. Under that lock it calls `deleteAllChild` on each child, which takes the child's lock, and then calls `GroupCacheManager.getInstance().removeGroup`. `deleteChild` does the same and also calls into `GroupDeviceIdRelation` and `GroupChannelIdRelation` while locked. `AddChild` calls `GroupCacheManager.CreateGroup` inside the lock. So a parent lock is held while child locks and the manager's own synchronization are taken. If the manager or another thread takes locks in the other order, for example manager first and then a group, threads can deadlock. Recursing under the lock also means a long subtree teardown blocks every reader of that node.

My fix is to shrink each critical section to the list operation alone. In `deleteAllChild` I copy `mChildGroups` into a local list and clear it under the lock, then recurse and call `removeGroup` after releasing it. In `deleteChild` I let `mChildGroups.remove(group)` report whether anything was removed, and only then do the cleanup outside the lock. This keeps the doc's promise that matching is by reference, but only if `Group` does not override `equals`, which I still need to check. In `AddChild` I build the group first, outside the lock, and lock only to create the list if it is missing, set `setHasChild`, and append. I considered one global tree lock instead, but that would serialize unrelated subtrees and would still call into the manager while holding a lock.

The trade-offs are acceptable. A child can be unlinked before its subtree is purged, and a group that `CreateGroup` has already registered may not be attached to its parent for a brief moment. Removing a group that is not a child stays a no-op, and only one of two racing deletes of the same child runs the cleanup. Tests should check that a deleted subtree is gone from the manager, that a same-id but different instance is never removed, and that concurrent add and delete from several threads finishes without hanging.